Several chat and notification paths misbehave at the edges. Tapping play on a voice message whose file cannot be read should show the usual "can't play audio" message instead of failing. Starting a second voice message should fully free the first one's player, and once nothing is playing, no row should keep polling for progress. The consultant screen opened with no consultant should just close. Tapping a consultant's picture in a chat when this device has no record of them should do nothing. A chat notification from a sender with no picture, or a link that isn't an image, should show the app's logo, not the previous sender's picture.

Audio playback in the chat goes through the shared AudioPlayer singleton, and each audio row shows its play/pause button, a seekbar and a length label. ChatEndTest already covers the happy path: a row plays, the icon goes back to audio_play, the progress returns to 0 and the length reads "00:01". It also covers switching from one message to another and the error_audio_play snackbar when the second one fails. What it doesn't cover is a source that fails while it is being set, and whether the previous MediaPlayer is really released rather than just stopped. My guess is that the IOException from setDataSource either escapes or is swallowed with no feedback. I want it to lead to the same snackbar as a failed playback.

On switching, I want the first player to be in ShadowMediaPlayer.State.END right after the second row is tapped, before the looper runs. A player that is only stopped or reset still holds native resources. For the test to check this, it reads AudioPlayer.getInstance().player, so that field has to be reachable from the test package. The progress loop is the other half. Each row probably reposts a runnable on the main looper to move its seekbar. If the loop doesn't check whether its row is still the one playing, it keeps rescheduling forever after an error. The clean check is to idle for ten seconds and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. That catches any leftover poller no matter which row owns it.

For the consultant screen, Consultant probably looks up a UserProfile from Realm and reads its fields in onCreate. Opened cold with no consultant, it should call finish(), and the test asserts isFinishing() after setup. In the Chat screen, the stylist_image click probably starts Consultant for the chat's consultant id without checking that a record exists. I'd rather guard the click than lean on Consultant finishing itself, because an activity that launches and closes at once still flickers. The test removes every UserProfile, opens the chat, drains the activities already started, clicks, and expects getNextStartedActivity to be null.

The notification case is subtler. The service appears to keep the last loaded large icon. When the next message has "[]" for profile_img, or a URL that returns HTML, the old bitmap is reused. The fix is to reset the icon for every message and fall back to the app's logo when there is no picture or the download won't decode. The test now keeps one Notification service instance across messages. A fresh service each time would hide the stale state. It then checks that both the empty array and the terms_and_condition.html URL from StubServer give a 48-wide icon after the 1-wide consultant picture. That width is what the logo decodes to here, so it tells the logo apart from the real picture.

Edge cases I need to handle: the unreadable URL goes through uploadUrl() like the real files, so the exception is registered against the same DataSource the app builds. The second audio row sits at index 2, since the first audio message takes index 1. Deleting the profiles must happen inside a Realm transaction before the chat opens, so the screen sees no consultant from the start.

Some app code has to change along with these tests: AudioPlayer's data-source error path and release on switch, the progress runnable's stop condition, Consultant's empty-extra check, Chat's image click guard, and the notification icon fallback. Each test pins down behaviour the user can see, plus the one resource check on the player state.